When a login attempt fails, the login screen shows the "登录出错，请稍后再试" toast but leaves the progress dialog open. The user is stuck behind a spinner and cannot retry. The login request should also go over HTTPS, matching the automatic login used at startup.

The login click starts a worker thread that calls DataService.login with an http URL on port 70 and posts the result back as a LOGIN message. In the result handling, the final else branch covers the error case and only shows the toast. Any dismissal of progress probably happens only on the other paths, so after a failure the dialog stays up. I'll close progress in that else branch right after the toast. I'll guard it with a null check, since the dialog may never have been created on some paths. Closing it once at the top of the handler for every outcome is an option, but I haven't checked that the success paths don't still need it open, so I'll keep the fix to the failing branch.

For the scheme, I only change http to https and leave the path, port and query form as they are. InitConfig's stored-credential login moves to https at the same time, so both logins stay in step. A test should feed a failing login result into the handler and check two things: the toast appears and progress is closed without a crash when it is null. It should also check that the login request goes out with the https scheme.